The grammar access for the network description language describes a model that loses information. A finite input sequence (pause, spike, pause, then a spike) becomes a single true/false flag, so the actual event timings are lost. Every parameter is a generic numeric parameter, even though threshold is a float and the others are integers. Neurons declared with "neuron", "input" or "output" end up typed as a body element instead of sharing one neuron type. The grammar access should match a model that keeps finite events in order, types parameters as integer or float, and uses one Neuron type for all neurons.

Right now the rule comments and accessors describe a grammar where Prologue is finite?=Pause (finite?=Spike finite?=Pause) and the fourth InputSequence branch is Prologue finite?=Spike. Each of those is a boolean assignment, so after a match finite is just true and none of the pause or spike events survive. The comments on InputSequenceElements and PrologueElements say this directly. The empty branch uses the form empty = "empty", which stores the keyword text rather than a flag. NeuronBody, InputSequence, Prologue and PeriodicPart are plain parser rules. InputNeuron and OutputNeuron return NeuronBody, and InnerNeuron has no action, so a "neuron" declaration gets the NeuronBody type.

The root cause is the choice of assignment operator and rule kinds. Using ?= for something that should be a sequence throws away the data any consumer of a finite input would need. Treating NeuronBody as a type means the shared concept is named after a piece of syntax. The parameter rules all return NumericParam, so an integer refractory period and a float threshold share one value type.

I am changing the grammar so that finite and the Prologue pieces use +=, which builds an ordered list. empty becomes empty?="empty" so it is a flag like any and rate. NeuronBody, InputSequence, Prologue and PeriodicPart become fragments returning Neuron, so their features land on whatever Neuron the calling rule creates instead of on a separate element. InputNeuron, OutputNeuron and InnerNeuron all return Neuron. The integer parameters (granularity, time unit, time offset, refractory, accumulation) return IntParam, ThresholdParam returns FloatParam, and GlobalParam returns NumericParam as the common supertype. I could have kept InputSequence as its own contained object holding the lists, but that adds a level of nesting every consumer would have to walk through. Fragments keep the sequence data on the neuron, which is where PeriodicPart's periodic list already conceptually lives.

There are edge cases in how many events are recorded. Prologue's inner parentheses have no cardinality, so it always yields exactly pause, spike, pause. Branch 3 then appends one more Spike, so finite ends up with four entries in that order. Branch 4 puts Prologue's three events in finite and the spike/pause pair in periodic. Because fragments create no object, InnerNeuron, which has no action, now produces a plain Neuron, and I am updating its comment to match. Whether the LeakageFactorParam return type also changes still needs a look, since its rule comment is not part of this edit.

Alongside the rule comments I am renaming the accessor getReverseSolidusKeyword_1 to getBackslashKeyword_1. The field behind it keeps the name cReverseSolidusKeyword_1. Any formatter, serializer or validator that calls the old accessor will stop compiling, so those callers need checking. Likewise, code that reads a boolean finite, a string empty, or NeuronBody and NumericParam values probably has to switch to the list, the flag, Neuron, and IntParam or FloatParam. The grammar definition and the metamodel also have to agree with these comments, and they need a look.

Tests should parse an input neuron that uses Prologue followed by a spike and check that finite holds four events in order, pause, spike, pause, spike. They should parse the Prologue-plus-periodic branch and check both lists. They should check that "empty" sets a boolean, that threshold yields a FloatParam while refractory yields an IntParam, and that inner, input and output neurons are all instances of Neuron with name and args set directly on them.